The bank list sheet binding refers to its layout and view ids by raw integers. These break silently when resources are renumbered, and they can't be read or searched by name. It should refer to the layout, the cancel icon and the list through the app's named resources, like the other bindings.

Right now DialogSheetBankListBinding inflates layout 2131493179 and looks up ids 2131297448 and 2131298450 in bind. These values are only correct for one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong view, or at nothing, and the `missingId` break then reports a failure that has nothing to do with the layout itself. The same raw id 2131298450 also shows up in several other bindings as recycler_view, so replacing it by name fits the rest of the codebase. I'll import com.dornero.oms.mobile.R and use R.layout.dialog_sheet_bank_list, R.id.iv_cancel and R.id.recycler_view.

I'm not pre-computing a local constants table or keeping the numbers with comments. Those would drift the same way the raw numbers do, and the R class is the source of truth the compiler checks. The inflate-unattached-then-addView flow and the order of the null checks stay as they are. I still need to confirm that those resource names exist in the layout XML. A test should inflate the sheet and assert that bind returns non-null ivCancel and recyclerView. It should also assert that a root missing recycler_view throws with that name.